The badge text composable no longer builds against the updated MDK design-kit API. The theme now exposes its tokens as properties rather than function calls, several tokens were renamed, and the icon-and-text components the badge draws with now take differently named parameters. The badge needs to build and behave as before: a rounded, padded background, an optional icon sized to the text's line height, the same tint, content description, text colour and centred alignment. Until it does, this module and the screens that use the badge, such as the SSR bottom sheet and guest details, cannot ship.

Today `BadgeTextView` gets its default style from `BadgeTextViewStyle.defaultStyle()` and rounds its background with `MDKTheme.radius.corner200`. It then draws one of two icon-and-text components, one with the icon before the text and one with it after. Both take the same painter, tint and description. The leading branch passes `drawableStart`, `drawableStartDescription`, `lineHeight`, `tint`, `textAlignment` and `textStyle`. The trailing branch passes `iconEnd`, `iconEndDescription` and the same sizing and styling arguments. The kit update breaks all of these. The style companion now exposes its presets as read-only composable getters, so the default becomes the `default` property. The corner radius now comes from `MDKTheme.spacing.radius`. Across the project, calls like `colors()` and `dimensions()` are becoming property access in the same way.

I am keeping the badge's structure and only renaming the arguments to match the new signatures. I am not adding a wrapper or an adapter layer, because every sibling call site is being migrated directly. The two components probably no longer share a parameter shape, so I need to check each signature rather than copy one block into the other. The leading one takes `icon`, `contentDescription`, `width`, `height`, `iconTint`, `textColor`, `textAlign` and `style`. The trailing one takes `iconWidth` and `iconHeight` for sizing and `color` for the text. The size arguments still come from `textStyle.lineHeight`, and still fall back to null when the line height is `TextUnit.Unspecified`. I need to confirm that the new components treat null as "use the default size" the way the old ones did.

The padding stays on `MDKTheme.spacing.unit100`, applied after the background so the rounded fill still covers the padded area. The nearby changes are the nullable `Uri` callbacks and the renamed colour tokens; the badge's own preset colours change there too. A test should show that the badge compiles and renders both icon positions. It should check that the icon size tracks the text style's line height, that an unspecified line height still renders a sensibly sized icon, and that the background is rounded and filled with the style's colour.